Some names in KeyboardView are misleading. The static show and hide helpers keep the view they look up or create in a local variable named as if it were a status overlay. A private helper called getLineCount actually returns the number of keys in a given line, not a count of lines. Its callers clamp and move the D-pad cursor within a line, so the wrong name makes that logic hard to check. The names should say what these things are, and keyboard behaviour must stay exactly as it is now.

In KeyboardView, the static show method looks up an existing view by LAYOUT_ID. If there is none, it creates a new KeyboardView and adds it full-screen to android.R.id.content. It then sets mListener, mTitle and mValue, brings the view to front, shows it, and stores it in INSTANCE. The static hide method does the same lookup and calls hide on the result if one exists. Both keep the view in a local named statusOverlay. That name reads like a different component, probably left over from a similar helper. Renaming the local to keyboardView is purely local to each method. Nothing else refers to it, so the comments that call it "the overlay" can stay.

The helper that matters more is getLineCount(int currentLine). It returns getKeys(currentLine).length, which is the number of keys on one line. Its callers all use it as a key count. After the symbols key's label is restored, and again when onSymbols toggles mSymbols, mCurrentKeyInLine is clamped to the count minus one so the cursor stays on the last key of a shorter line. gotoLine does the same clamp when moving to another line. KEYCODE_DPAD_RIGHT only moves right while mCurrentKeyInLine is below the count minus one. Every one of these reads wrong with the current name. Someone checking the bounds would wonder why a key index is compared against a number of lines.

I'm renaming the method to getKeyCount rather than adding a comment. The method sits next to getLineSize, and a name that matches what it returns is clearer at each call site. The same goes for the local nextLineCount in gotoLine, which becomes nextLineKeyCount. I'm not changing the signature, return expression or parameter name. The parameter is still called currentLine, even though gotoLine passes the line it is about to move to. That is a separate cleanup, and this pass is meant to change no behaviour.

The edge cases are all in the clamping, and none of them change. The comparisons stay as they are: strict less-than in DPAD_RIGHT, greater-or-equal in gotoLine, and Math.min with count minus one elsewhere. If a line ever had zero keys, the clamp would give minus one, same as now. I'm not fixing that here, and it probably can't happen with the fixed layouts, but it is worth a look separately. Since the method is private, its callers are all in this file. I'll search the file for any remaining getLineCount uses so the build doesn't break.

Related renames are going in alongside this in other views. In DialogView, mButton becomes mPressedButton, since the doc comment already calls it the button pressed last. In CentralRecyclerView, the loop variable focusedView becomes view, because the loop is only searching for the centred item. A single-letter X becomes distanceSquared, because it holds the squared distance to the centre. None of these touch KeyboardView, and each one is local to its own class.

Tests should confirm nothing moved. Calling show twice should reuse the same view and set INSTANCE to it, and hide with no view attached should do nothing. For navigation, pressing DPAD_RIGHT on the last key should leave the index where it is. Moving to a shorter line, or toggling symbols while on a far-right key, should land the cursor on that line's last key. These cases cover every former getLineCount call site.